When the medal share screen builds its QR code, the launcher-icon logo in the centre is decoded with a bare numeric scale mode. That makes the call hard to read and easy to get wrong. The call should state the intended crop scaling by name.

In MedalShareActivity, the QR code for shareUrl gets the launcher icon as a centre logo. The logo is sized to a third of the code's width and height, falling back to about 100dp when w or h is zero. ImageLoader.decodeResource takes a scale mode as its fourth argument, and here it is passed the literal 2. A reader cannot tell what 2 means without opening ImageLoader. If the constants there are ever renumbered, this call would quietly switch to a different scaling.

I'll pass ImageLoader.SCALE_CROP instead of the literal. I still need to confirm that SCALE_CROP's value is 2, so the decoded logo stays exactly the same. If it is not 2, the behaviour changes and I need to check that crop really is the intended mode for a square launcher icon. Nothing else in this screen changes: the sizes, the QrCodeEncoder.encode arguments and the fallback stay as they are. A test, if any, would check that the logo bitmap decoded for given w/3 and h/3 has the same dimensions as before.